Every Robolectric test class that uses AppDriver repeats the same setup: it creates the driver in a @Before method and calls app.stop() in an @After method. Forgetting the teardown leaks state between tests, and the repetition clutters each class. Setting up and tearing down the driver should happen automatically in every test class that declares one.

Right now FCMMessagingServiceTest, like SettingTest, NetworkLossTest and the others, declares a plain AppDriver field, assigns it in start(), and has a separate stop() method that calls app.stop(). If a class leaves out that @After, nothing stops the driver. I want AppDriver to own its lifecycle as a JUnit rule. Then each class declares a public final field annotated with @Rule and drops both the construction and the stop method. That is simpler than a shared abstract base class. A base class would force one inheritance chain on every test, while a rule composes with it. AppDriver itself probably needs to become a TestRule that runs its setup before the test body and calls stop afterwards. I still need to check that in its file.

Ordering is the edge case. Rules wrap @Before, so in FCMMessagingServiceTest the driver is ready before start() calls UserInfo.clearData(), builds the service, and reads app.context. The field is initialised at construction, though, so the AppDriver constructor must not touch Robolectric state until the rule runs. I need to check that too. Classes whose @Before only built the driver lose it entirely, along with the Before import. The existing tests cover this: they should pass unchanged, and stop should still run when a test fails.